An export from the CLI cannot be replayed into an empty repository. When RepoFiller sources the file, the header line is rejected as something it does not understand. Lines can name CIs that only appear further down. A deployment package comes back with its version added to the label a second time. A deployment ends up with default mappings on top of the exported ones. The export should be a file that RepoFiller replays cleanly, without running any deployment steps, and the resulting repository should export to the same content as the one it came from.

Today `export` writes a bare "All known CIs:" header. It then writes the permission schemes, adds a `deployit` if any were written, and writes every other CI in whatever order `getActuals` returns them. The current test accepts this. It exports hosts and an environment, replays the file, and even asserts that the output contains "I do not understand \"All known CIs:\"". It only checks that the environment and one host come back. So the round trip has never been tested on packages, deployments, mappings or databases, and the header is a known wart.

The failures have separate causes. The header is not a command. The order ignores relations, so an environment or deployment can name a CI before that CI is created. The file never ends with a deploy, so nothing after the permission schemes is committed. In `addDeploymentPackage`, the stored label is built as label plus " - " plus version. An exported package already carries "x-app - 1.0", or "shop/1.0" for an imported one, so the replay would double the version. On the server, `ConfigurationItemAddCommandPreprocessor` adds default mappings for source and target on every new deployment, and the exported mapping CIs would then sit next to a second set.

For the header, I make it a comment line starting with "#". That keeps the text for a human reader and leaves the replay as it is, where the alternative would be teaching the replay about one magic string. For ordering, I could sort by type, but deployments refer to mappings that refer to deployables and hosts, so no fixed type order is clearly right. Instead I walk each CI's `getCiRelationsHandleIds` depth-first, write related CIs first, and record handle ids in a set. The id goes into the set before the recursion, so each CI is written once and a cycle cannot loop forever. I end the export with `deployit_nosteps`, because the replay records existing reality and must not run steps against hosts. For labels, I keep a label that already ends with its version. In the preprocessor, I return early when the deployment already has "mappings" related handles, so a hand-made deployment still gets its defaults.

There are edge cases. Set members such as environment members may come back in a different order, so the comparison has to ignore that. Passwords are exported in their `{b64}` form, and the replay has to accept that form. A package whose label happens to end with its version string is now left as it is, which I accept.

The test needs a server of its own with an importable package, so `writePackage` in ExamplePluginTest becomes package-visible. It also needs to start a server again on an existing database, which is what `ServerProcess.restart` is for. `start` becomes set-up followed by `restart`.

The test builds a rich repository: an imported package, a permission scheme, hosts, a database with a password, an environment whose members change after the first deploy, a deployment with a modified mapping, and a hand-made package. It asserts the comment header, the ordering of the scheme and its `deployit`, the encoded password, and the trailing `deployit_nosteps`. It checks that the file matches the screen output. It then stops the server and replays with RepoFiller into the same directory, probably against its database directly. The replay must contain no "understand", must add both packages under their correct labels, and must end with "Changeplan skipped". Finally it restarts the server, compares the sorted parts of both exports, and checks that `show x-dep` keeps its source and target and has no duplicated mappings.